When Firebase issues or rotates the device's push token, the app does nothing with it. Without the current token, the server cannot target this device, so notifications stop arriving after a refresh. The app should keep the latest token so the signed-in dashboards can register it with the server.

Right now MyFirebaseMessagingService only overrides onMessageReceived. When FirebaseMessagingService hands over a fresh token, it is simply dropped. Nothing in the app can later tell the backend which token to push to. I don't want to call the server from the service itself. The user may not be signed in yet, and the registration call needs the user's identity, which the dashboards have after login. So I'll override onNewToken and only persist the token through GetPrefs.getInstance(getApplicationContext()).saveDeviceToken(token). The dashboards then read it and register it once.

That means GetPrefs needs a getInstance accessor and a saveDeviceToken method, if they don't already exist. The dashboards need code to pick the token up and post it, and I still need to check that path. onNewToken can fire before any login and again on rotation, so saving must simply overwrite the stored value. The dashboard should re-register when the value changes. A Robolectric test should invoke onNewToken and assert that the stored token in the shared preferences matches. It should also check that a second call replaces the first.